Consumers of the campaign content layer still depend on the type named `CampaignService`, while the campaign code now calls it `CampaignManager`. Callers should switch to `CampaignManager` so the project compiles against one consistent name and the dependency reads the way the fields already call it.

In this presenter the dependency is typed as `CampaignService`, both in the `CampaignMetricsPresenter` constructor and in the nested paging helper that takes `campaignActivityId`, `reportingActivityType`, `urlId` and a limit. The fields are already named `campaignManager`, so only the type and its import are out of step. I'm retyping both parameters to `campaign.content.CampaignManager` and fixing the import. I'm not adding a typealias that keeps the old name alive, because that would leave two names for one type across the codebase.

The other consumers have to move in the same step: the contacts engagement view model, `SaveDocumentUseCaseImpl`, the send-test-email fragment's injected field, the template picker's `CreatedCampaignDetails` references, and the hand-written Dagger factory. That factory's casts fail only at runtime if a slot is wrong. A test should check that the factory still builds `SaveDocumentUseCaseImpl` and that this presenter still loads metrics pages through the renamed dependency.